Two failure paths in the HTTP client break. When a server answers a request with a redirect whose Location is an absolute URL, the client does not end up at the redirected scheme, host and path, so the caller does not get the redirected body. When a request fails with no result at all, or with no response body, parsing the response crashes instead of reporting an "http error:null" IOException. Both cases should work, and tests should cover them.

Today, when a redirect arrives, HttpExecutor takes the Location header as the new P.hostUrl as it stands. When the value is an absolute URL, the scheme and path stay inside the host string, and the next request is built as "http://" plus that string plus "/" plus P.dosqlUrl. The old path is kept and the URL is malformed. My plan is to parse an absolute Location with URL. P.hostUrl becomes protocol plus "://" plus authority, and P.dosqlUrl becomes the file part with the leading slash stripped. The URL builder then adds "http://" only when the host has no scheme, and the X-Online-Host header gets the scheme stripped. A relative Location keeps the current behaviour. The follow loop still stops when the new host equals the old one, and I should probably check whether that comparison still holds once the scheme is part of the host.

In Session.parseResponse, the failure branch calls new String(httpResp.response), which throws a NullPointerException on a null result or a null body. I will compute the text once, null-safe, and use it in every message. Integer.parseInt(null) throws a NumberFormatException, so that path already gives "http error:null".

The tests need to pin both cases. First, a throwaway server answers 302 with an absolute Location pointing at the real text endpoint. The JDK's redirect following must be turned off during the test so that HttpExecutor's own handling runs, and turned back on afterwards. Second, parseResponse must give the exact "http error:null" message for both a null result and a failed result with a null body.